The VIP job tests seed the stub server by writing raw rows straight into its store. That skips the paths that really create the data, so if the back office writes an exchange scheme or a member in a shape the VIP screens cannot read, nothing catches it. The tests should start from data made the way it is made in use: an exchange scheme added through the head-office API, and a member created at the front desk with default fields and then looked up by card number. The recharge test should also cover an amount that falls between plan tiers, with the paid amount and the bonus reconciled afterwards.

Today `exchangeTakesPointsAndRefusesWhenShort` pushes a hand-written JSON object into `server.store.rows("exchange_act@1")`, with fields such as `act_id`, `act_status` and an `itemlist` entry that I typed out myself. The exchange screen reads that row happily, but this proves only that the screen agrees with my guess at the row's shape. I want the scheme to go in through `vip/AddExchangeScheme`, the same request the head office sends, so the stored form is whatever the server handler produces.

For that I build an `AddExchangeScheme` with a single `SchemeItemlist` entry for 水杯, item 9, at 60.0 points. I serialise it with Gson and wrap it in the usual `{"token":…,"Params":…}` envelope using `TokenApi.token`. I also assert that the call returns result 0, so that a rejected request fails at the cause and not later as an empty list. Using the real data classes, rather than a second JSON literal, keeps the test tied to the request type's field names. The rest of the test stays as it is: the deal insert, opening `/vip/ExchangeActivity`, the "会员积分不足" toast, and the one row in `vip_exchange_flow@1`.

The second gap is members. A member created at the front desk leaves fields such as the certificate type at their defaults. I want a test, `memberMadeWithFrontDeskDefaultsIsFound`, that calls the front module's `HttpUtil.addVipAsync` with an `AddVip` for card V9, name 李四, mobile 13800000009 and `Parameters.BranchNo`. It blocks with `runBlocking` and asserts result 0. The test then opens `/vip/IntegralActivity`, queries V9, and checks that `tv_vip` reads "V9 李四  积分：0.0". If the lookup chokes on default values, the test catches it here. I still need to confirm that `addVipAsync` is reachable from this test's module.

For recharge plans, the seeded `recharge_plan@1` tiers carry no `key_id`. Since I am moving toward data shaped like the real thing, each tier gets a `key_id` (1 and 2). Whether some code now depends on `key_id` I should check. Here it at least keeps the seed row closer to what the server stores.

I also want the recharge test to cover an amount between tiers. After the 100 recharge that gives a 20 bonus, I enter 150. The page picks the give amount from the last tier in the list. That tier is 200 and is not reached, so `recharge_give` shows "0", and the server should also record 0. I then wait for `recharge_balance` to become "250.00" and check that the bonus balance stays "20.00". This pins the current rule: the tier lookup is not a "highest tier reached" search, and the page and the server agree on it. I describe this in a comment so the expectation is explicit rather than a surprise.

Because of that extra recharge, the refund step's expectations change. Refunding 100 with a 20 bonus now leaves "150.00 0.00" instead of "0.00 0.00". The local `SysVipRechargeManager` records become 100.0, 150.0, -100.0 in that order. These assertions together tie the page's balances, the server's stored amounts and the local ledger into one consistent sequence. The new imports are Gson, `TokenApi`, `AddVip`, `AddExchangeScheme`, `SchemeItemlist` and `runBlocking`.